In the "my tip-offs" list, a published (passed) tip-off can show a stale "not passed" or "not published" badge. This happens when its row reuses a view that earlier showed a rejected or pending item. The video marker can also linger on rows whose logo isn't a video. A passed row should show its comment count and no badge. Only video logos should show the video marker.

The binder sets visibility per status. For status 2 it shows commentLayout and fills the comment count, but it never touches tvSHNpass. The else branch shows the badge for 5, 3 or 4 and hides it otherwise. So a recycled holder that last held a refused item keeps its "未通过" badge when rebound to a passed one. The fix is to hide tvSHNpass explicitly in the status-2 branch. That makes every path set the badge state. The videoLogo logic has the same flaw: only logo_type 2 hides it and 5 shows it, and any other type inherits whatever the recycled view had. I'll change the first condition to "not 5" so every type other than 5 hides it. That leaves the existing 5 branch as the only one that shows it. I could reset everything at the top of the bind instead, but setting each branch explicitly keeps the existing structure.

The sibling small-video adapter has the identical pattern, so it gets the same two changes. A test should bind one holder to a refused row, then rebind it to a passed row, and assert that "未通过" no longer appears.